Several parameter names in the ad caching and initialisation code say the wrong thing. A network name is called a placement type, ad unit ids are called app or request ids, and failure-callback arguments are misnamed. Callers misread them, so the names should match what is actually passed.

In this utility class, doesAdNetworkPlacementBidNeedUpdated takes a parameter called adNetworkPlacementType. Its doc, though, says matching is against the names in adNetworksToUpdateBidFor, so the value is an ad network name and I rename the parameter to adNetworkName. calculateUpliftedValue sets a temporary to zero, overwrites it, and returns it. I collapse that into a single return of value * (1 + percentage / 100), so the result stays exactly the same.

The same mislabelling runs through the neighbouring classes. WaterfallCaching keys its maps by appID, and the initialisation manager's success callback takes adReqId, but both values are really ad unit ids. The onAdRequestFailure overrides both name the id as the first argument, so their names probably need to follow the interface's real order, which I still need to check. Renaming the key also changes the comment: the latest waterfall for a unit replaces the earlier one. Tests should pin that the uplift is unchanged, with -100 percent giving 0, and that bid-update matching stays exact and case-sensitive.